Some local names in the driving-time settings screen are unclear. In the grid click handler, the flag that marks a slot as already set is called `is`. In the loop that fills the time lists from the server response, the index is called `i1`. Neither name says what it holds, so the code is harder to read and maintain. The names should say what they mean, and the screen should behave exactly as it does now.

In the item click handler, the code walks `ChooseTimeAdpater.getNub()` and sets the local boolean `is` to true if the clicked position matches a slot that was set before. It then breaks out of the loop. If the flag is true, it shows the "当前时间段已设置！" toast, and otherwise it handles the selection. The name `is` reads like the start of a sentence and says nothing about the meaning. I'll rename it `isSet`, which states what the flag records. Separately, the response loop fills `driving_time`, `driving_time_id` and `Info.coach_choose_time_is_choose` at the same index. It uses `i1`, but no outer `i` conflicts with it inside that method. Plain `i` is the usual name.

This is a rename and nothing more. The conditions, the break, the toast text, the logging and the parallel fill order all stay as they are. Both variables are local, so nothing outside these blocks refers to them. The work runs alongside similar naming cleanups in other screens, such as `savedToken` and `imgBtnUploadIdCardImgBack`. A test would only need to confirm two things: tapping a previously set slot still shows the toast and leaves the selection unchanged, and the grid still lists the same times, ids and selection flags in order.